The `%bri_percent` Tasker variable is computed inline from the raw brightness, and the same formula is copied into more than one place that fires Tasker tasks. Brightness percent should come from one shared definition, so every trigger reports the same value and a later fix lands everywhere at once.

In the quick settings service, the code that builds the Tasker intent sets `%bri` and `%bri_normalized` to the raw value of `lightState.getBri()`. It computes `%bri_percent` on the spot as `Math.round((getBri() / 255.0) * 100)`. The echo web server does the same calculation on `deviceState`. These two copies can drift apart, and the comment here already has to explain the math. I want the state object to own the conversion through a `getBriPercent()` method, and each call site will just ask for it.

I keep the 255 scale and the rounding exactly as they are now, so 0 still gives 0 and 255 still gives 100. The other variables stay untouched. The state class needs the new method, and any other place that builds this variable probably needs the same switch. A test should check the result of `getBriPercent()` at 0, 255, and a midpoint that rounds, and should confirm it matches the old inline formula.